Kotlin callers still reach the analytics singletons through Java-style getInstance() calls, for example PlusPreannouncementAnalytics.getInstance() in the D-Day takeover screen. Callers across the app are moving to the idiomatic Kotlin property form, instance. This screen should use that form too. The Get Details, Tell Me More and show events must keep firing exactly as they do today, and access should read the same in every file.

In this activity, three places go through PlusPreannouncementAnalytics.getInstance(): the Get Details tap, the Tell Me More tap, and the takeoverPreannounceShow call with _referrer at the end of setup. The same cleanup is going across the codebase. Classes such as ReactionsAnalytics, GroupCreateAnalytics and InviteEditorAnalytics already expose a @JvmStatic lazy instance property in their companion objects, and the other call sites are moving to the instance form. I think PlusPreannouncementAnalytics exposes, or is being given, the same property, but I still need to confirm that on the class itself. Otherwise this file won't compile.

The fix here is only to read instance in place of calling getInstance(). The tap arguments, the WebViewActivity intents and the referrer stay as they are. This call site needs no null handling, just as the getInstance() version had none. That differs from Analytics.instance, which callers treat as nullable. One edge case remains. If instance is lazy and reads Analytics.instance!!, the first access throws when Analytics is not set up. That is the same risk as before, so I don't add a guard. There is little logic to test, but a check that the show event and the two tap events still fire once each with the same arguments would cover it.